Posting a statistics task to StatisticLogger2 can throw a RejectedExecutionException if the logger's executor shuts down at the wrong moment, even though tasks posted after shutdown are meant to be dropped silently. Callers should never see that exception. The task should simply be discarded.

Right now the posting method checks executor.isTerminated() and executor.isShutdown() and then calls executor.submit(task). These are two separate steps. Another thread can shut the executor down after the check passes and before the submit runs, and then submit throws RejectedExecutionException to whoever posted the task. The comment already says tasks posted after shutdown are dropped silently, so this exception breaks that promise. Adding a lock around the check and the submit would also work, but the shutdown path would have to take the same lock. Catching the rejection around submit is simpler and covers the race whatever causes it. I'm keeping the pre-check so the usual case after shutdown still skips the submit entirely.

BILoggerEngine has the same pattern in submitTask and submitCallable, so I'm fixing those the same way. When a Callable is rejected, submitCallable returns null, the same value it already returns after shutdown. Its callers probably handle null already, but I should check. A test should shut the executor down while posts are still arriving and assert that no exception escapes and the rejected task never runs.